Instance methods on the progress dialog misbehave as soon as more than one dialog exists. Calling setMessage, getMessage, setProgress, setTitile or showImageView on a dialog works on whichever dialog was created last, not on the one it is called on. showImageView does nothing unless the shared icon reference is already set. The factory that takes a message never displays that message. After a dialog is stopped, the shared references still point at it and its icon. Each dialog should act on itself, show the message it was given, and stop being referenced once it is no longer showing.

Right now every factory overwrites the static customProgressDialog, and setMessage, getMessage and setProgress all call findViewById on that static, while setTitile, setMessage and setProgress return it. So holding a reference to an older dialog and calling setMessage on it changes the text of the newest one and hands the newest one back. showImageView is odd as well. It only does anything when the static imageView is already non-null, and then it looks the icon up on the static dialog. That makes it a no-op on a fresh state. Separately, the factory that takes a msg and starts the GIF animation finds id_tv_loadingmsg, sets colour and gravity, and never sets the text, so the message never appears.

The fix for the instance methods is simple. They should use this. findViewById becomes the dialog's own, and setTitile, setMessage and setProgress return this. That keeps their fluent shape for callers. showImageView should look up loadingImageView on this dialog and, if it exists, assign it to imageView and set the background, with no precondition on the old static value. The factory just needs to set msg on the text view it already fetched.

I don't want to remove the statics. forchar still works off customProgressDialog and imageView, and other code probably reads them, so changing that contract is a bigger job that needs a look across the project. What I can do is stop them pinning a dialog that is no longer visible. In onStop, I clear customProgressDialog only if it still equals this, because a newer dialog may already own it. I clear imageView only if it is this dialog's loadingImageView. I remember what I cleared in two instance fields, a flag and the saved ImageView.

In onStart, I restore each one only if I cleared it and the static is still null. If another dialog has been created or has claimed the icon in between, its assignment wins. Without the flag, any dialog that starts would grab the static even if it never held it, and that would break the rule that the last-created dialog is the one in it. onStart always resets the flag and the saved view afterwards, so a second stop and start cycle behaves the same as the first. The null check on imageView in onStop also keeps findViewById from matching null against null and setting a meaningless saved value.

The class comments need to follow along. The one on customProgressDialog should say that only forchar depends on it now, and describe the clear-on-stop and restore-on-start behaviour. The one on imageView should add showImageView to the assigners and mention that it is cleared on stop.

A test should create two dialogs through the factories and call setMessage on the first. The first's text should change and the second's should not. getMessage on each should return its own text, and the returned object should be the receiver. showImageView should assign imageView even when it starts out null. The message-taking factory should display its msg. After the last dialog is dismissed, both statics should be null. Showing it again should restore them, unless a newer dialog was created in the meantime, in which case the statics must still point at the newer one.